When a file found through search disappears before it can be encrypted (for example, another app deletes it), the app should show the encryption failure instead of failing silently. The server must never be told the file was encrypted. Today the server's record can say a file is encrypted when no encrypted file exists.

In the search screen, encryption requests key material, reports the file–key relation, encrypts, and then confirms success to the server. Several paths just return when something goes wrong: a missing KSBean, a response with no usable key, or a failed report. The user sees nothing. The worst case is the one AllFileActivity shows. There, affirmFileEncyptSuccess is called right after the encyptFile loop, whether or not the file was actually encrypted. SearchActivity probably follows the same pattern, so a file deleted underneath us would still be confirmed. I want every early exit to send message 101, so the failure popup appears. Confirmation should move into encyptFile and happen only after a real encryption.

To test this in SearchActivityTest, I snapshot server.fileIds() and delete 发票二.pdf from the 工作 folder. Then I click the row's encrypt button. I wait for mEncrypteDecrypFileFailPopWindow and allow a short settle. The test then asserts that exactly one new file id was reported and that it is not confirmed.